The ad code in the country-to-flag quiz screen calls the Google Mobile Ads SDK through types and methods with unclear names: i4.a_2 for the interstitial, x3.f_2 and x3.e_2 for requests, and single-letter methods such as a and c. Nobody can tell from reading it what gets initialised, loaded or shown, and the code is tied to names that don't appear in the SDK's documentation. The screen should use the SDK's documented public API for initialising ads, building requests, loading the banner and interstitial, and showing the interstitial. Behaviour stays the same.

Right now `onCreate` does four things:
- It calls `MobileAds.a(this, new EmptyActionListener())`.
- It builds two requests as `new x3.f_2(new x3.e_2(4))`. I can't tell what the 4 stands for.
- It loads the banner with `adView.a(adRequest)`.
- It loads the interstitial through the static `i4.a_2.a(...)`, passing the interstitial id string and `new QuizAdLoadListener(this, 1)`.

The `interstitialAd` field has type `i4.a_2`. It is shown with `interstitialAd.c(this)` in three places:
- when the game-over dialog appears,
- in the back handling,
- after the rate dialog, when `shouldPromptRate` returns false.

Every one of these names is unclear, which is why this code is so hard to follow.

The SDK exposes the same operations under documented names:
- `MobileAds.initialize`
- `AdRequest.Builder().build()`
- `AdView.loadAd`
- the static `InterstitialAd.load`
- `InterstitialAd.show(Activity)`

I'll map each call onto its public counterpart. For the requests, I'll use a plain default builder rather than trying to copy whatever the `e_2(4)` argument did. A default request is the documented way to ask for an ad, and nothing else in this screen configures targeting. The ordering stays the same, and so do the null checks before each show and the "wasn't ready yet" log lines. I'm not adding load or show callbacks. That would change behaviour, not just names.

Changing the field type affects `QuizAdLoadListener`. It probably writes the loaded ad into each activity's `interstitialAd` field, choosing the activity by the integer argument: 1 here, and 0, 2 and 3 elsewhere. Its callback parameter type has to match `InterstitialAd`, so I still need to look at that class. `EmptyActionListener` is passed to `initialize` and should be checked for the same kind of mismatch. The other screens, `MainMenuActivity`, `CapitalsQuizActivity` and `FlagToCountryQuizActivity`, use the identical pattern. They need the same treatment, including dropping the now-unused `i4` and `x3` imports in `MainMenuActivity` and `FlagToCountryQuizActivity`, so the callback class stays consistent across all four.

To test it:
- The project should compile with no remaining references to the `i4` or `x3` types.
- On a device with test ad ids, the banner should load on entering the quiz.
- When loading succeeds, the interstitial should appear at game over, on back press, and after the rate check.
- When it hasn't loaded, the debug log message should appear and nothing should crash.